The application singleton is reached through a Java-style `getInstance()` call on the TorbeVikApplication companion, and the app component through `getAppComponent()`. Kotlin callers, the CleverTap initializer among them, should read these as the companion's `instance` and `appComponent` properties. That is idiomatic Kotlin and keeps access the same everywhere.

Right now `initCleverTapInstance` imports `getInstance` from the TorbeVikApplication companion and calls it three times: once for `storageHelper`, and then as the context passed to `CleverTapInstanceConfig.createInstance` and `CleverTapAPI.instanceWithConfig`. The Braze initializer, `CleverTapInitializer`, `LatestUpdateCell`, several steps and dialogs, and others all call the same getter. `SmartChatFragment` likewise calls `getAppComponent()`. The companion is moving to expose these as the properties `instance` and `appComponent`, so every Kotlin caller has to follow. I'm doing it as a mechanical rename at each call site, not wrapping or caching the value locally. That way behaviour stays exactly as it is, including the early-return case where credentials are empty and `cleverTapApiInstance` keeps its previous value.

In this file I change the import to `Companion.instance` and swap each call. I also need to check the companion declaration itself, and whether any Java callers still rely on `getInstance()`. A property named `instance` compiles to `getInstance()` for Java, so those callers are probably fine. The build is the real test. One item worth keeping: initialization with both credentials present still configures CleverTap using the application context.